Sharing an image from the full-screen viewer quietly changes the saved file on disk. Before it hands the image to the chooser, the viewer decodes it and writes it back over the original as a full-quality JPEG. The original file should be shared exactly as it is, so that saved statuses keep their format and bytes and are never overwritten.

Right now shareBitmap opens a FileInputStream on path, decodes it with BitmapFactory, and then calls bitmap.compress(JPEG, 100) into a FileOutputStream on the same File. Only after that does it build the FileProvider content URI. So every share rewrites the user's file. A PNG or any non-JPEG image ends up as JPEG bytes under its old name, and each share re-encodes the image again. The decode also happens outside the try block, which only catches FileNotFoundException, so a missing file fails before that handler is ever reached. The FileOutputStream is never closed either. None of this is needed, because FileProvider.getUriForFile can point straight at the existing file.

I'm dropping the decode and compress steps and their imports and sharing File(path) as it is. Keeping an in-memory Bitmap, or writing to a temp copy, would still re-encode the image for no gain. The authority and path rules stay as they are. A test should share a PNG and check that its bytes and modification time are unchanged afterward, and that the shared URI reaches that same file.